Right now the compiled closures for the build script, the compileOptions block among them, carry nothing that ties them back to the script they came from. When a closure fails, Gradle has no way to map the failure to its source script or tell whether that script's contents have changed. Each closure should report which script closure it originates from and a content hash of that script. Failures inside closures should propagate cleanly and not be swallowed.

CompileOptionsClosure currently extends Closure and implements only GeneratedClosure. Its doCall(Object) sets sourceCompatibility from the static javaVersion through ScriptBytecodeAdapter. The no-arg doCall() delegates to doCall(null). Nothing on the class exposes the script class name it belongs to or a content signature. So Gradle's script-origin handling, which probably checks for a ScriptOrigin instance, cannot identify it. I'll implement ScriptOrigin and add two private static final strings: the original class name "_BuildScript_$_run_closure1$_closure6" and the content hash. getOriginalClassName and getContentHash will return them. I'm using constants and not computing the values at runtime, because they are fixed for this compiled script. I'm also declaring throws Throwable on both doCall overloads, since a Groovy closure body can throw checked exceptions.

The same treatment goes to the sibling closures and to the build script class itself, each with its own name and hash. AppBuildScript.run() can't declare Throwable, because it overrides ProjectScript.run(). It will wrap its body and rethrow through UncheckedException.throwAsUncheckedException. While I'm there, it should instantiate AndroidClosure, so that name needs a check. A test should assert that each closure is a ScriptOrigin and returns the expected name and hash, and that an exception thrown in a closure reaches the caller unchanged.